The infuser, soul injector and soul extractor recipe builders are near-identical copies of each other. Each has its own ingredient field, advancement builder, addCriterion, build, and a private Result class that writes the recipe JSON and the unlock advancement. The soul injector also reaches into the infuser builder to borrow its result-writing helper. Any change to how recipes or their unlocking advancements are generated has to be made three times, and the copies can drift apart. The generated recipe and advancement JSON must stay exactly as it is today.

Today the infuser builder keeps the ingredient, the result item, the count and the cook time, plus an Advancement.Builder. addCriterion forwards to that advancement builder and returns the builder itself. build adds the parent "recipes/root", the "has_the_recipe" RecipeUnlockedTrigger criterion, the rewards and the requirements strategy. It then hands a Result to the consumer, with the advancement id under "recipes/" inside the recipe's namespace. Result writes the ingredient, then "result" via writeResult, then "cookingtime". The soul injector and soul extractor builders repeat all of this word for word. Only the extra JSON fields and the serializer they return differ. The injector calls InfuserRecipeBuilder.writeResult, so it depends on an unrelated sibling.

I plan to pull the shared machinery into an abstract MachineRecipeBuilder. It will own the ingredient, the advancement builder, addCriterion, build, writeResult and the Result inner class. Each concrete builder supplies two hooks: serialize writes the fields after the ingredient, and getSerializer returns the serializer. For the infuser, serialize writes "result" and "cookingtime" in the same order as before, and getSerializer returns InfuserRecipe.SERIALIZER. The constructor passes the ingredient to super, and the static factory stays as it is.

I considered composition, meaning a shared helper each builder delegates to. It would still leave three near-identical addCriterion/build pass-throughs and three Result classes. A template-method base class removes all of that. To keep addCriterion chainable with the concrete type, the base is generic in its own subclass, MachineRecipeBuilder<B extends MachineRecipeBuilder<B>>, and it casts this to B unchecked. The cast is sound as long as every subclass names itself, which all three do. Result becomes a non-static inner class of the base, so it can reach the ingredient, the advancement builder and the abstract hooks.

On edge cases: writeResult still omits "count" when the count is 1 and writes it only when the count is greater than 1. I move it as-is so the output is identical. The base writes "ingredient" before calling serialize, which keeps the old key order. serialize runs at the moment the consumer serializes the Result, not at build time, exactly as the old inner class read the outer fields. The ingredient becomes protected in the base, and the private result, count and cookTime stay in the subclass.

The soul injector and extractor builders need the same rework in the same pass. The injector's call to InfuserRecipeBuilder.writeResult would otherwise break, and it becomes the inherited writeResult. The data-generation callers that chain addCriterion(...).build(...) should compile unchanged, though they still need a look. The best test is to run data generation before and after and compare the emitted recipe and advancement JSON byte for byte. I would focus on one recipe with a count above 1 and one with a count of 1, and check that the serializer type is still correct for each machine.